Several classes refer to server endpoints by function-style upper-case names on the URL constants class, such as REGISTER, QUERY_ROOM_LIST, DELETE_DEVICE and QUERY_RECHARGE_RECORD. Those names do not exist there, so those classes do not compile. The class only has the camelCase URL fields. Each of these names should resolve to the same endpoint as its existing field. Switching the base URL at runtime must keep both names pointing at the same server.

ApiUrls builds every endpoint as a public static String from baseUrl, for example queryWeatherByIpUrl. replaceBaseUrl then rewrites each static String field of the class, swapping the old base URL for the new one. Callers use camelCase names like registerUrl, getSmartRoomListUrl and updateWaterMeterInfoUrl. The code that needs fixing asks for names such as HOST, REGISTER, QUERY_ROOM_DEVICE_LIST, MOVE_DEVICE_TO_ROOM and GET_METER_OPTION_CMD. I could rename every call site to the existing fields, but that spreads the change across many classes. Adding a small block of aliases in ApiUrls, each initialised from its existing field, fixes them all in one place. The aliases are plain public static String fields, so replaceBaseUrl's field sweep should rewrite them along with the originals and keep them in step.

Order matters in a static initializer. The aliases must be declared after every field they copy, or the class fails to compile with an illegal forward reference, so I put them at the end, just before replaceBaseUrl. The mapping also needs care where names are close. DELETE_DEVICE maps to deleteSmartDeviceAltUrl and DELETE_DEVICES maps to deleteSmartDeviceUrl. HOST copies host, which probably does not contain baseUrl, so the sweep may leave it alone; that needs a look. A test should check two things for every alias. Each one equals its source field right after class load. Each one still equals it after replaceBaseUrl is called with a different base.